The share code in the video detail screen, and in the other screens that share content, passes bare numbers to the share calls and compares the QQ share result against a bare request code. The WeChat scene is given as 0 or 1, the QQ share type as 1, and the result check uses 10103. A reader cannot tell which number means moments and which means a friend chat, or what 10103 is. The behaviour should stay exactly the same, but each value should be named in terms the WeChat and QQ SDKs define.

Today the share dialog in VideoDetailActivity routes by option. Option one calls weChatApi.ShareUrlToWeChatForSugar with scene 1, and its comment says 朋友圈. The WeChat friend option passes 0. Case 4 calls qqShareHelper.shareToQq with type 1 and a trailing 2. In onActivityResult, only requestCode 10103 goes on to Tencent.onActivityResultData with qqShareHelper.shareListener. All of these are magic numbers. They hide intent and make it easy to swap timeline and session by mistake. The same pattern repeats in ReadActivity, CommonVideoFragment and ArticleDetailActivity.

I'll replace each literal with a named constant that already carries its meaning. The WeChat scenes become WeChatApi.WXSceneTimeline and WeChatApi.WXSceneSession, which are probably constants exposed by the project's WeChatApi wrapper. The QQ type becomes QQShare.SHARE_TO_QQ_TYPE_DEFAULT, and the request code becomes Constants.REQUEST_QQ_SHARE, both from the Tencent connect SDK. That means importing com.tencent.connect.share.QQShare and com.tencent.connect.common.Constants in each file.

Before swapping, I still need to check that each constant holds the literal it replaces: timeline is 1, session is 0, the default type is 1, and the request code is 10103 in the bundled SDK version. If any of them differ, behaviour changes silently. I'm leaving the trailing 2 and 1 arguments to shareToQq as they are, because their meaning belongs to the helper and there is no SDK constant for them. I won't touch the Weibo path either. A test should confirm that the scene and type values reaching the SDKs are unchanged, and that a QQ share result still reaches shareListener.